The HTTP layer of the IM SDK has several small defects that cause crashes or misconfiguration. The client builder sets the read timeout twice and never sets a write timeout. File uploads are sent with a misspelled content type. Several response handlers dereference beans that can be null when parsing fails, and so crash the app. This covers the website config, visitor type, upload result and evaluation responses. The agent comparison for event 126 also crashes when the data or agentId is missing. These paths should fail quietly rather than throw, and requests should carry correct timeouts and headers.

When the OkHttp client is built here, `readTimeout(15, TimeUnit.SECONDS)` appears twice and there is no `writeTimeout`. This is almost certainly a copy-paste slip. The second call is meant to bound writes, so slow uploads currently get OkHttp's default write timeout and not the 15 seconds used for everything else. I will change the duplicate into `writeTimeout` with the same value. I won't add a new setting, because the intent is clear from the pattern.

In `uploadFile`, the file part is created with `MediaType.parse("application/octet-steam")`. That is a typo for `application/octet-stream`. Servers that look at the part's type may reject or mishandle it, so I will correct the string.

The larger problem is null handling in the response callbacks. `handleWebSiteBean` reads `webSiteBean.success` straight away. The visitor type `else if` branch reads `visitorTypeBean.error` without checking the bean. `handleUpload` calls `fileExistBean.isSuccess()` and then `getData().getStatus()` without checking either. `handleEvaluate` calls `evaluateBean.toString()` in the log line, even though the next line already checks `evaluateBean != null`. That means it can throw before it ever reaches its own guard. If parsing yields null or the server omits `data`, each of these throws on the callback thread. In each case I will add a null check to the existing condition. For the evaluate log I will concatenate the object directly, so a null prints as "null" instead of throwing. For uploads I also require `getData() != null` before the status branch. That way a successful response with no data goes the same way as a failed one, whatever the else path already does. That behaviour still needs a check against the existing else branch, to be sure it reports the failure sensibly.

The event 126 check compares `IMSdk.instance().visitorTypeBean.data.agentId.equals(visitorTypeBean.data.agentId)`. That chain throws if the stored bean's `data` is null or its `agentId` is null. I could inline more `&&` guards, but the condition would become unreadable, and it is easy to get the "differs" semantics wrong. I prefer a small private static helper that treats a missing `data` as a null agentId and compares null-safely. Two nulls count as the same agent, so no event fires. A null against a non-null value counts as different, so the event fires and the stored bean is replaced. I type the values as `Object` so the helper does not depend on the exact type of `agentId`.

Other edge cases need thought. The incoming `visitorTypeBean` in the success branch is probably non-null, since the earlier condition presumably checked its success flag. I should confirm that, because the helper dereferences `b.data`. The 4011 retry branch now needs `visitorTypeBean != null` first, so a null bean skips the retry instead of crashing. That seems acceptable: there is no error code to act on.

Tests should cover these cases. Each handler should be fed a null bean and show no exception. The upload handler should get a success response with null data. `sameAgent` should be exercised with null `data`, null agentIds on either side, equal ids and differing ids, and event 126 should fire only when the ids differ or there is no stored bean. A check on the built client should confirm that read, write and connect timeouts are all 15 seconds, and the upload request body should carry `application/octet-stream`.